Code that sets up a file download from the notification receive screen uses builder calls whose names are unclear. The download info builder now needs readable calls for URL, ID, storage path and build. This screen has to move to them and still download exactly as it does now.

Right now this fragment builds a path with CacheUtils.buildDownloadPath, makes sure the directory exists, and then creates a DownloadInfo through the Builder. It calls f with the URL, d with the same URL as the ID, e with the path, and a to finish. Only the inline comments say that f is the download link and e is the storage path. The names d and a explain nothing. The builder is moving to descriptive names, so these calls have to become setUrl, setId, setPath and build. Otherwise this file breaks along with the other callers. I prefer a straight rename over wrapping the old calls in a helper, because a helper would just hide the same unclear names one level down.

The values and their order must stay the same. The ID is still the URL string, and the path is still the one just created. The entity still gets setLocalUri and the URL afterwards, before the record is saved. FolderFragment, FileSearchActivity and FileMoreHistoryFragment get the same rename. I should search the project for any other Builder call sites still using the old names. A test should check that the built DownloadInfo carries the same URL, ID and path as before.